Two tests in HelpJobsTest each open the request's reply thread from the help list, wait for the help desk's answer "We added them, sorry for the wait", type "Thank you" and post it. They spell out these same steps line for line. If the reply screen or the help list changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The opening and posting should be written once and shared, with both tests still checking exactly what they check today.

In both tests, once the help list shows "My points did not arrive", the same steps follow. The test taps the row for "1 reply", gets the ReplyActivity through next(help, ...), waits for the help desk's answer, sets edtTextComment to "Thank you" and taps btnPost. After that the tests go different ways. The first one waits for "Thank you" on the reply screen and then for "2 replies" on the help list. The second one fires main.notificationAdminReply("bz6002", null), waits for a new ReplyActivity to show "Thank you", and then calls settle(300). Only the shared part is duplicated.

I'll pull the shared steps into a private static helper. It takes the RequestHelpActivity and returns the ReplyActivity, because the first test needs that activity's decor view to keep waiting for "Thank you". The second test ignores the return value. I'm keeping the wait for the help list's first row out of the helper. That wait stays in each test, so the helper starts from the same state the inline code did. I'm also not pushing the "Thank you" wait into the helper. The second test never waits for "Thank you" on the original reply screen before the push arrives, and adding that wait would change when the notification fires compared with the current run.

The first test used to read the decor view into root before posting. Now it takes it from the returned activity after posting. That's the same view object, so the wait still behaves the same. The helper's wait inside the lambda calls reply.getWindow().getDecorView() each time, which matches what the second test did before. No production code changes. The check is that both tests pass exactly as before, with no added or removed assertions.